A photo that appears in Discover's trending list shows the wrong like count once it is opened into the photo list. A photo six people have liked should read "6 people OK'd this", but the stored caption comes out different. The saved caption should keep the real count.

In the photo-saving loop in AppDAO, each photo's like captions are rebuilt with updateLikeString(false, null) before the row is written, and those captions override what photoToCVWithCategory set. The first argument probably tells updateLikeString how to change the count, for example as if the current user had just unliked the photo. So passing false on every save probably shifts the count, not just rebuilds the text. This shows up most clearly for a trending photo that is stored from the trending list alone and then read back by PhotoLinearListActivity.

My fix is to pass null, meaning "leave the count alone", and keep the caption rebuild without a main username. I'd rather do this than drop the rebuild, because the override is still wanted. I need to check that updateLikeString takes a nullable Boolean and that null really skips any count change. I should also check its other callers, which still pass real true or false values.

A test should have six distinct users like a photo, keep it off the first page of recent photos, open it from a trending row, and check that the caption reads "6 people OK'd this".